The message list screen reads each message row from the database by spelling out column names such as "_id", "hasRead", "content" and "wcMsgType" as string literals. If the table's schema and this reader drift apart through a typo or a rename, the lookup silently fails at runtime. Column names should have one authoritative definition that every reader uses, so that mismatches cannot creep in.

Right now the cursor loop in MsgInfoListActivity builds each MsgInfo by calling getColumnIndex with hard-coded names: "_id", "hasRead", "content", "createtime", "img", "orderid", "title" and "wcMsgType". Any code that creates or writes the table probably repeats those same literals. When one side is edited and the other is not, getColumnIndex returns -1, and the getInt or getString call then fails or returns nothing useful at runtime instead of failing at compile time. I want every column name defined once in DatabaseConn as public constants (Column_ID, Column_hasRead, Column_content, and so on) and read from there in this loop. I prefer that to leaving the literals and adding a comment, or to wrapping the cursor in a helper, because the names are the only thing that needs sharing and a field reference gives a compile-time link.

The constants' values must match the existing schema character for character, including "_id" for the ID and the camel-cased "hasRead" and "wcMsgType". Otherwise existing databases on devices break. DatabaseConn's CREATE TABLE and insert/update code should switch to the same constants, and other readers of this table still need a look. A test should insert a row through the helper and read it back through this loop, checking that every MsgInfo field is filled in and that no index comes back as -1.